Moving a date forward with CommonUtil.getTime is not reliable: on some device locales, stepping from 31 December 2026 at 10:00 does not land on 1 January 2027 at 10:00. Date shifting should give the same calendar result whatever the phone's language or region settings.

CommonUtil.getTime takes a date and two integer arguments, and with 1, 1 it should move the moment forward by one day. Its result probably depends on the default locale somewhere, perhaps through a formatter, a parser or a calendar built from the device settings. A year boundary is where this shows most clearly, since a day step there has to roll the day, month and year together. I don't yet know which part depends on the locale, so I need to read getTime and the helpers it uses before choosing a fix. Whatever I find, the fix should pin the date handling to explicit, locale-independent rules and not rely on what the device happens to default to.

In DateRulesTest I'll build both ends with strToDateLong, which keeps the input and the expected value in the same form. Then I'll assert that getTime on "2026-12-31 10:00" equals "2027-1-1 10:00", so the test pins the year rollover and also checks that the time of day is kept. That needs a new assertEquals import. Other callers of these helpers may share the same locale dependence and still need a look.